The chat room has two follow buttons for the host, one at the top and one at the bottom. When the user follows or unfollows with one, the other keeps its old look until something redraws it. Both buttons should always show the same follow state, including when a request is refused.

Today requestCareUser flips info.isCare and sets isSelected on the single layout it is given. If the request fails, it restores both. The top button's listeners pass only guanzhu_tip_text_layout, and the bottom button's listeners pass only guanzhu_tip_text_layout_bot, so the button that wasn't clicked goes stale. I don't want each caller to poke the other view after the call, because the error path inside requestCareUser would then leave that view wrong. So I'm giving requestCareUser an `others` list of views, defaulting to empty. It builds one list from layout (when not null) plus others. The optimistic update and the rollback both apply to that list.

In this listener I pass the bottom button as `others`, using the named argument next to isMachineCompensate. The other three click handlers pass the opposite button as the last positional argument. The activity test should follow with the top button and assert that both are selected. It should then unfollow with the bottom button and assert that neither is selected, and that the follow record is gone from the server.